Every call to ConfigHelper.getSharePref passes a bare 1 or 2 as its last argument. That number picks the stored type to read, but it looks like a default value, and comments already misread it. Callers should state the type by name so reads are clear.

In CountryActivity, lastPosition is read twice from "setting"/"country_code_key", once on init and once in the click listener, and each read passes a literal 2 before subtracting one. That 2 probably selects an integer read, just as 1 selects a string read for "heightunit" and "CURRENT_BIND_ID_ITEM" elsewhere. It is not a fallback value. The nearby comments were written on the fallback reading, and the sleep pages show the cost: an unset goal actually reads as -1. I will give the two selectors names on ConfigHelper and use them at every call site. Keeping the magic numbers with a comment at each site would leave the same trap for the next caller.

The change is a rename only. The returned values and the casts stay the same, and so do the checks for greater than zero and -1. The test helper in GoalsAndRemindersTest has to use the new name too. The CountryActivity comment that says the code "defaults to 2" still needs a look, because an unset key probably does not give 2. A test should pin down what an unset integer key reads as.